Setting a ringtone from the ring info screen misbehaves when something goes wrong. If copying the sound file fails, the app still goes on to register and assign a file that may be missing or partial, and leaves the streams open. If updating the media row or the contact fails, it still assigns or shows a "successful" toast. Database cursors are left open, the test-device setting for banner ads is never applied, and the sleep timer keeps running after the screen is closed. Failures should stop cleanly, resources should be released, and the ad configuration should take effect.

When the ringtone file does not exist yet, the copy block opens a raw resource stream and an output stream inside a try. Both are declared inside that try, so the catch for IOException can only print the stack trace. After the catch, the code falls through to setUserCustomVoice with the target path anyway. A failed copy therefore leaves both streams open and still registers a file that may be empty or truncated. I move the declarations of is and os above the try so the catch can reach them. In the catch I close os if it was opened, close is, swallow any IOException from those closes, and return so nothing is registered. An IOException from the copy comes after openRawResource has succeeded, so is is set by then. os can still be null, depending on which branch failed, hence its null check.

In setUserCustomVoice, the existing-row branch wraps the update of the media row in a try with an empty catch. It then builds newUri from the row id as if the update had worked, so the contact or default ringtone is assigned to a row that never got the ringtone flags. I make that catch close the cursor and return. The doc comment gets a note that a failed update assigns nothing. The cursor itself is never closed on the normal path either, so I close it once the update-or-insert decision is made. That close sits inside the block that handles a returned cursor, which is probably guarded against null, since the comment says newUri stays null when there is no cursor. I still need to confirm that guard when I make the edit.

For the contact case the same pattern repeats. The update of ContactsContract.Contacts has an empty catch, and the "successful assinged ringtone" toast shows regardless. Returning from that catch means the toast only appears when the update did not throw. I leave the toast text as it is, typo included, because this work is about failure handling.

The contact picker result handling loops over cursor c, calling setRing for each row, and never closes it. I close it after the loop, inside the same block that uses it. showBannerAd creates a RequestConfiguration.Builder with the test device ids and discards it without ever building it, so the setting never reaches the SDK. The fix is to build it and pass it to MobileAds.setRequestConfiguration, which needs the MobileAds import. The placeholder device id stays as it is.

onDestroy releases mediaPlayer with a null check, because the sleep timer may already have released it. A timer still pending when the activity dies would later fire against a destroyed screen. I cancel timer and set it to null in onDestroy, guarded against null since no timer may have been started. I should check where timer is declared and started to make sure cancel() is the right call for its type, and that the timer task does not null out the field itself.

For tests, I want a copy forced to throw partway to show that no ringtone is registered and the streams end up closed. A throwing media update should give no assignment and a closed cursor. A throwing contact update should give no success toast. Destroying the activity while the timer is pending should produce no later callback. A normal run should still copy, register, assign and toast exactly as before.